On a device without a store app, tapping the "awesome" button in the rate dialog fails, because nothing can open the store link. The rating prompt should still work there. The app's Play Store web page should open in a browser instead. The existing behaviour of remembering that the user answered, so the dialog does not come back, must also hold in this case.

Today the awesome button's click listener in AppRater starts an ACTION_VIEW intent for a market:// details URI and then, when an editor is present, stores the dontshowagain flag. On a device with no app that handles market:// links, startActivity throws ActivityNotFoundException. That escapes the listener, so the rating flow breaks there. I'll catch that exception and start a second ACTION_VIEW intent for the https play.google.com details page for the same APP_PNAME, which any browser can handle. I could resolve the intent through the package manager first, but try/catch is simpler and matches what startActivity actually reports. The preference write stays after the try block, so it runs on either path.

In RateTest, after the existing mail-chooser checks, I'll clear the apprater prefs. I'll then turn on Robolectric's activity checking so the market:// intent has no match, and register a browser ResolveInfo only for the web page intent. Next I relaunch the dialog with app_launched and click bawesome. The test should assert that the next started activity's data string equals the web URL, and that dontshowagain is still set to true.